Several small defects in the runtime form fields need fixing. Email fields don't bring up a proper email keyboard. The date field's error icon can pop up another field's tooltip after that field has been tapped, instead of saying the date is required. Picked images are written as PNG even though the code asks for 85% quality, and the output stream isn't closed if writing fails. Thumbnail decoding opens file streams twice and never closes them. Each of these should simply behave correctly: the right keyboard, the right message, a compressed image and no leaked file handles.

The email branch sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That is only a variation flag with no input class, so the keyboard does not treat the field as email text. It needs to be combined with TYPE_CLASS_TEXT. The profile test checks the exact value on the email field's EditText before typing a bad address, so that pins it down.

For the date field, the setup code builds a ToolTipPopUp with "this field is required" and stores it in the shared public toolTip field. The comment there already admits the problem: error taps on other fields replace that field later. So when the date icon is tapped after some other field's error has been shown, it displays whatever popup was assigned last. Keeping a local reference would also work. But the other fields build their popup inside the click handler, so I'll do the same here. The field then still holds the current popup, and each tap shows the right text.

When a picked image is saved, the code calls compress with PNG at quality 85. PNG ignores the quality value, so the file is lossless and probably far larger than intended. JPEG is what the quality setting implies. Since a bitmap from the camera or gallery rarely needs an alpha channel, switching costs nothing visible. The file name and extension still need a look so they agree with JPEG. I'll also put flush inside a try with close in a finally, so the stream is released even if compress or flush throws.

Both decode passes in the scaling helper open a new FileInputStream that is never closed, which leaks a descriptor on every thumbnail. I'll keep each stream in a variable and close it after decodeStream. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. A missing or unreadable file still falls through and returns a null bitmap. The same helper pattern in the general utilities and the file browser needs the identical treatment so the three stay consistent. Beyond the email assertion, tests should check that the date field's error tap shows the required message after another field's tooltip has been shown. They should also check that a decoded image still comes back non-null for a real file and null for a missing one.